The check that gates device identifiers, telemetry, crash reporting and network access until the user agrees to the privacy policy goes through an unreadable name, k0_2.P(). Readers can't tell what it checks. The check should read as what it means at every call site, with behaviour unchanged.

In SplashModel, the request body always sets clientType to "android". k0_2.P() then decides between two deviceIdentifier values: the Android ID from ScreenUtils.getAndroidId(), or a "NO-ID:"-style value built from the current millis. The same call gates many other things. PrivacyInterceptor throws "Not agree privacy." for logged-out requests. Evernote's onCreate uses it for library init and for the URL stream handler factory. PromoManager uses it for telephony and IMEI lookups. It also drives the privacy mask and dialog in DrawerAbstractActivity, plus AppCenter install and the registration disclaimers. Everyone treats it as "has the user agreed to the privacy policy", but the name k0_2.P says nothing, so each caller needs a comment.

I'll rename the class to UiHelpers and the method to isPrivacyPolicyAgreed. I'm not adding a wrapper, because that would leave two names for one check. Every caller has to move in the same step, since any reference left on k0_2 will fail to compile. Some callers use a fully qualified name rather than an import, so I need to catch those too. Comments that quote the old name should be updated. The return logic stays as it is. A test should confirm deviceIdentifier is the Android ID only when agreement holds.